When points on an axis carry their own axis labels, the value-labels mode ignores them and shows only numeric labels at each scale step. The default value labels should show the points' own labels when the points provide them, and fall back to step values otherwise.

Today ValueLabels.fillLabels always walks the scale, taking the step and visible minimum from axis.getScale() and emitting a numeric label at each step. Points that carry their own axis labels are never consulted in this mode. Those labels are likely what the user wants on the axis, so charts built on the value-labels mode show bare numbers where names are expected.

I'll reuse the existing series-labels adapter, ChartAxis.SERIES_LABELS_ADAPTER, rather than duplicating its logic. I call it first on the same output list. If it added anything, I return at once. If it added nothing, the current step loop runs unchanged. This assumes the output arrives empty, which seems to be the case for callers but still needs a look. I should also check that the series adapter adds nothing when no point on this axis carries a label. Tests should cover two cases: labelled points yield exactly their labels with no step values, and unlabelled points still yield one label per scale step.